The fetch helpers in HTTPHelper (fetchFullImage, fetchThumbnail, fetchFile) each keep the stream they return in a local called `i`. That name reads like a loop counter and says nothing about what the method hands back. I'd like these locals to have descriptive names so the methods are easier to read and review. Nothing about what the methods do should change.

Each of the three fetch methods starts a local InputStream at null. Inside a try it builds a URL from hostUrl and a path and assigns the opened stream. On any exception the first two log, all three print the stack trace, and each then returns the local, which may still be null. The only problem is the one-letter name `i`, which usually means an integer index. I'm renaming it to `stream` in all three methods so they stay consistent. I'm not restructuring anything. The null-on-failure return, the synchronized modifier on fetchFullImage, the mix of Utilities.debug and System.out.println, and fetchFile's timeouts all stay as they are. Callers may depend on that behaviour, and changing it belongs in a separate piece of work.

This is part of a wider naming cleanup. In PlayCard, a local `card` hides the field of the same name, which forces the `PlayCard.this.card` workaround. There the local becomes `playCard`, and the `temp` variable that holds the fetched stream becomes `imageStream`. In DeleteButton the draw parameter `a` becomes `parentAlpha`. All of these are local or parameter renames, so callers are unaffected. Since behaviour doesn't change, the existing fetch behaviour should hold unchanged. A test only needs to confirm that the code compiles and that a failed fetch still returns null.